The on-screen check in our Robolectric tests lives in two unrelated places, SearchServerRule.onScreen and StartTestBase.onScreen. So tests about coupons, gas prices, home tabs and business pages reach into the search server rule or the start base class just to ask whether a view is visible. We want one shared, neutral helper that every test uses, so visibility checks no longer depend on the search or start fixtures.

In this test file, the Luigi's Pizzeria page check ends by asking SearchServerRule.onScreen whether the business name view is really showing. That helper belongs to the search server fixture. It has nothing to do with the older business page, yet it is the way this test asks the question. SearchActivityTest even uses a second copy on StartTestBase that takes an activity and an id. I will pull the check into one class in the ypmobile package, called OnScreen. It has a boolean shows(View) for use inside assertTrue, and an assertOnScreen(View) for places where a message on failure helps more.

Here I only need to import OnScreen and call OnScreen.shows on the mip_business_name view. The assertion keeps the same form, so the test's meaning should not change. The rest is mechanical. Every other caller moves over: search screens, coupon lists, gas results, fragment home, listing tabs and business pages. After that the old onScreen methods on SearchServerRule and StartTestBase can probably go. I still need to check whether anything else calls them. Some imports of SearchServerRule may stay because those tests still use other parts of it, such as await. The existing tests already assert visibility, so passing them is the check.